SubRecommendFragment, the screen that shows a single recommendation list by id, no longer builds against the shared code around it. The base fragment, the status layout presenter, the analytics view model, the view model factory, the Epoxy visibility tracker, the error-message helper and the result and model classes now use different names and signatures. The sibling fragments (home, exclusive, channel recommend) have already moved to them. The fragment needs the same update so the app compiles and this screen keeps working: loading, title, empty and error views with retry, pull-to-refresh, and exposure analytics.

Today the fragment builds its view model lazily from the recommend_id argument through FeedBackDetailViewModelFactory. It keeps a second, analytics view model made through a factory with argument 9, and an Epoxy visibility tracker whose partial-impression threshold is set to 75 before it is attached to the recycler view. It then subscribes to the view model's stateSubject on the main thread. On success it sets the toolbar title, pushes items into the channel controller, shows content and stops refreshing. On error it stops refreshing, builds a readable message from the error and shows the error view. All of that behaviour should stay. What breaks is the vocabulary. The code still refers to LibraryViewModel, DefaultViewModelFactory, a tracker class with the unclear name m0_2 and single-letter members k and a, a helper c_2.h, setEmptyView and setErrorView, addDisposable, inflateViewBinding, and state.message and data.title. None of these match the shared APIs any more.

I'll use the sibling fragments as the reference rather than invent anything. HomeFragmentNew and ExclusiveFragment now use SensorsAnalyticsViewModel created through factory.ViewModelFactory(9), a plain EpoxyVisibilityTracker, app.util.ViewFinder for error text, the result package for states, and a binding read without !!. ChannelRecommendFragment follows the same pattern. Copying those exact names keeps the screens consistent. A local adapter or a compatibility shim would only hide the drift.

Concretely, the analytics timers become startRecommendShowTimer and startBannerShowTimer. startOrCancelBookShowTimer is left alone, which I expect still exists on SensorsAnalyticsViewModel, though that needs a quick check. The tracker gets partialImpressionThresholdPercentage = 75 and attach(recyclerView). The presenter calls become setEmptyImageAndDesc, showErrorWithRetry and setErrorDesc. The adapter is read as the controller's adapter property, the binding factory override becomes createBinding, and disposables go through addDisposables. On the data side the toolbar title comes from name and the error text from ViewFinder.errorMessage(context, state.desc, state.code). I need to confirm those field names against the current model and ErrorState.

The view model property also changes shape. I'm making it a public val holding the Lazy itself, so the subscription reads viewModel.value. The reason is probably that helpers constructed with the fragment, such as RecommendClickListener and RefreshAction, need to reach the view model to retry or refresh, and a private delegate blocks that. The lazy still defers reading mRecommendId until first use, so the argument is read after the fragment has its arguments. That ordering has to hold.

Edge cases: the when on result.state now needs an else branch. The result package has LoadingState and EndState besides success and error, and any case not explicitly listed should be a no-op instead of a compile error or a surprise. Refreshing must stop in both the success and error branches so pull-to-refresh never keeps spinning. Dropping !! on binding assumes the base class now exposes a non-null binding valid between onViewCreated and onDestroyView, and everything here runs inside that window.

A test should pin down behaviour, not names. A success state should set the toolbar title from the model's name, fill the controller, show content and clear refreshing. An error state should clear refreshing, show the error view and pass the message built from desc and code. The empty view should carry the "there is nothing" string, and retry on the error view should reload. The tracker should be attached to the list with a 75 percent partial threshold, so book, recommend and banner exposure callbacks still reach the analytics view model, the book and recommend ones with the "channel" source.